The store-list DI module and its sibling modules are marked with opaque annotations (cg.h_2, cg.a_2, cg.i_2) instead of the real Dagger module, binds and provides annotations. That makes them hard to read, and the dependency wiring unclear. They should use the standard Dagger annotations so the graph is explicit and maintainable.

StoreListModule is an abstract class with one abstract method that maps MainFragmentModel to StoreAuthorizationContract.Model. It also has three static factory methods: a loading dialog built from the view's getContext7(), a StoreListAdapter exposed as SupportQuickAdapter, and a new LinearLayoutManager per call. They are annotated with cg.h_2 on the class, cg.a_2 on the abstract binding and cg.i_2 on the static methods. That pattern matches Dagger's Module, Binds and Provides roles exactly, so I'll spell them out as dagger.Module, dagger.Binds and dagger.Provides. I'll use fully qualified names, which avoids touching the import block.

I'm leaving the a8.b_2 annotation alone. Its meaning is unclear, and it is probably a scope, but renaming it is a separate step. Method signatures, return types and bodies also stay as they are. The same substitution has to be made across the other modules that use this pattern, such as StoreUserModule, BrowserModule, StoreWarehouseModule, SearchResultModule and PrinterTemplateModule. The real test is that Dagger's annotation processing still builds the graph and that each screen still gets its adapter, dialog and layout manager injected.